The crop screen opened from the gallery, and also from home, is labelled "16:9", but the crop frame it shows is really 8:5. Users get photos in the wrong shape. The 16:9 option should produce a true 16:9 crop. Separately, the gallery's photo query should not leave its cursor open once it has been read.

In GalleryBaseActivity, the crop builder passes uCrop a single AspectRatio with the title "16:9" but with the values 8.0F and 5.0F. uCrop uses those numbers, not the title, so the frame comes out 1.6:1 rather than about 1.78:1. The fix is to pass 16 and 9. I could instead rename the label to "8:5", but the intent is plainly 16:9. HomeBaseActivity has the same mistake and needs the same fix. The tests for both activities should read the first entry of EXTRA_ASPECT_RATIO_OPTIONS from the crop intent and check that X divided by Y is close to 16/9. Comparing the ratio, not the raw fields, means the test still passes if the values are ever scaled.

While I'm in this file: the loop that builds the image list reads this.cursor, but the cursor is never closed afterwards. Every time the gallery loads, a cursor leaks. I'll close it right after the loop, with a null check because the query can return null.